When I edit a flashcard from an open lesson, the lesson's flashcard list keeps showing the old text until I leave and come back. The same happens after renaming a lesson from its screen, and editing it again then starts from the stale name. Open lesson screens should refresh after such saves.

The flashcard editor saves the card to storage, and the test for it only checks the editor's starting question, the stored question, its answers and the card count. Nothing confirms that a lesson screen that is already open shows the change. LessonTabPresenter reloads the lesson only on EditFlashcardsEvent, so it probably never notices a single flashcard save or a lesson rename. My plan is to have the save paths post an event for an edited flashcard and one for an updated lesson. The presenter will subscribe to both and call loadLesson on the main thread. This is better than reloading in onResume, because the lesson screen stays alive while the editor runs on top of it.

The emitters still need a look, to see where the editor and EditLessonActivity finish saving. In editsAFlashcardInPlace, I want the lesson's list to be opened before the editor. After the save, the test should wait for the list view to show "table". The lesson test does the same for "New name", then edits again from that screen and expects the form to start with the saved name.